The query classes in app.graphql import Apollo types from short, unclear packages such as y2 and c3, and some files also use one-letter member names. They should all build against the real com.apollographql.apollo3.api types so the code compiles and stays readable.

This playlists query file uses readable names like Adapter, CompiledField, CustomScalarAdapters, Optional, Query, obj and JsonWriter. It pulls them from y2 and c3, though, and those packages are unclear and do not match the Apollo runtime the project builds against. Other query files have the same problem, and some are worse, like the podcasts-by-category one, which uses names such as k0_2, m0_2 and override methods d(), e(), b(), a(), c(). The fix is to point every import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage, rather than keeping local aliases around.

Since this file already uses the proper simple names, only the imports should need to change here. The override names and the Optional wrapping for order_by and order_direction probably already fit the Apollo Query interface, but I still need to check them against it. Sibling files need their members renamed to id, document, serializeVariables, adapter and rootField. A compile of the module, along with a check that the serialized variables are unchanged, should pin this down.